The command-line listener leaks and misbehaves when telnet clients come and go. If a client simply drops its connection, its session never notices: the reader treats end of stream like an empty read and keeps polling, so the thread, its streams and the socket stay alive and the client stays on the client list. The same happens while waiting for a password. If the listener cannot be opened at all, the accept loop still runs. Input holding a carriage return and a line feed far apart loses the text between them. Sessions should end cleanly, free their connection, and keep every line typed.

Right now init() only prints the error when the listener cannot be opened and leaves server_sock null, but run() still enters while (true) and goes on to accept. Nothing useful can come of that loop. The simplest honest behaviour is to loop only while server_sock is non-null, so a failed listener means no clients rather than a loop that can never accept. I will also update the init() comment to say so.

The bigger problem is disconnects. In Client.run the read loop logs positive counts and otherwise "continue"s, and the comment says counts of zero or less are skipped. A negative return is end of stream, so a vanished client leaves the thread spinning forever. The password reader has the same nByte <= 0 test. I will split the cases: zero still means a chunk of telnet controls and is skipped, while a negative count breaks out of the session loop. In the password reader it returns an empty string, because no password is coming. This depends on TelnetStripper returning -1 only at real end of stream and 0 for a controls-only chunk. That stripper change is going in alongside this one, so the distinction is now meaningful and not just a guess.

Ending the session has to release resources too. Closeable holds only the two streams, so the socket connection itself is never closed. I will give it the Connection as well and close that after the streams. The accept loop already has newConn in hand when it builds the Closeable. Ordering stays input, output, connection, and one IOException still skips what follows. That is a known limitation I will describe in the doc comment rather than hide. The close currently happens only next to the "Goodbye." message, so any other way out of run() leaks. I will keep Goodbye where it is, move closeable.close() into a finally, and remove the client from the clients vector there too. Otherwise dead sessions pile up in the list. A null closeable, which is probably the serial client, still skips the close. TelnetStripper gaining a close() that closes its wrapped stream means closing through the stripper also reaches the socket stream.

Line splitting has a quieter bug. When both separators are present, eo_command is the minimum index and son_command the maximum. That is right for "ls\r\nshow", with CR at 2 and LF at 3. But for something like "a\rb\nc" it takes "a" as the command and resumes after the LF, so "b" silently disappears. I only want to treat the two as one separator when they are adjacent. If son_command is not eo_command + 1, I set it to eo_command, so the next pass of the loop sees the second line and it stays pending. I could rewrite the parser to scan for the first separator and then peek one character, but the existing min/max structure is duplicated in the password reader. A one-line adjustment in both places keeps them consistent and the change small.

The comment on the read loop needs to say zero rather than "zero or less". The comment on the separator logic should explain the pairing rule.

Tests should pin down several things. A socket client that closes its end ends its session thread, the server side connection is closed, and the client is no longer in clients. A client that disconnects during the password prompt does not hang the server. A pure telnet negotiation chunk is still ignored rather than ending the session. Input with CR and LF apart yields two commands, while CR LF yields one. And a listener URL that cannot be opened makes run() return instead of looping.